The job-seeker details screen no longer builds against the shared helper classes. Several utilities it relies on now use different method names: the completion-dialog callback, the stored-user lookup, the "time ago" formatter, the divider colour setter, the dp/px/sp conversions, and the load-failed and operate-failed tip texts. Other detail screens have already been brought in line. This screen should be updated the same way so the module compiles again. Its behaviour must not change: the same dialog, navigation, sizes, colours and error messages as today.

This activity calls a number of shared helpers by names that the helper classes probably no longer offer. The completion dialog's anonymous `DialogCallBack` overrides `onConfirm`. Setup reads the user with `mUserPreference.getObject("APP_USER_KEY")`. The timestamp goes through `DateUtils.getTimeAgoText`, and the recommend divider uses `setDividerColor`. Badge size, label padding and label text size use `DensityUtils.dipToPx` and `pxToSp`. The failure branches take their default text from `TipStringUtils.getTipTextE` and `getTipTextH`. The sibling recruiter details, takeaway order and forum screens are moving to `readObject`, `formatTimeAgo`, `dip2px`, `getOperateFailedText` and similar names. So the cause is a project-wide rename of the helpers, and this screen is one of the callers that is left behind.

The fix is to rename each call site to the helper's current name: `onCallBack`, `readObject`, `formatTimeAgo`, `setColor`, `dip2px`, `px2sp`, `getLoadDataFailedText` and `getOperateFailedText`. Another route would be to keep deprecated aliases under the old names in the helpers. That would leave two names for each operation, which goes against the work already done in the other screens, so I'd rather bring this screen in line too.

The callback is the edge case that matters most. If `DialogCallBack` now declares `onCallBack`, an override still named `onConfirm` either fails to compile because of `@Override` or, if someone drops the annotation, it is never invoked. In that second case, confirming the incomplete-resume dialog would stop opening `RecruitPerfectJobInfoActivity` with clear-top. Renaming the override keeps that navigation working. I still need to check that the interface has no default method that would hide a mismatch.

The message helpers need a semantic check, not just a compile check. `getTipTextE` feeds the load-data failure and `getTipTextH` feeds the operation failure through `Util.getServerMessage` and `Util.showMessage`. The new names suggest the same meanings, but I should confirm they return the same strings, so users keep seeing the same fallback text. The "-1" branches keep using `getTipTextC`, so that text stays as it is. The dimension math is unchanged. The badge is still scaled to 14dp while keeping its aspect ratio, labels keep 5dp padding, and the text size is still 10dp converted to px and then to sp. This is only true if `dip2px` and `px2sp` round the same way the old helpers did, and I should check that.

Other callers across the project that still use the old names also have to move. This screen and the ones already converted are not the whole set. A project-wide search for `getObject("APP_USER_KEY")`, `dipToPx`, `dp2px`, `getTimeAgoText` and the lettered `getTipText` methods, other than the ones that still exist like `getTipTextC`, should find them. The recruiter screen also switches label fields to `n` and `b`. This screen reads `label.get(i).c`, so the label bean's field names are worth a check here too.

For tests, the first bar is a clean build of the module. After that, tapping confirm on the incomplete-resume dialog should land on the perfect-job-info screen. The posting time should show the same relative text for a fixed `reftime`. A VIP posting should show a 14dp-high badge with the right width. A non-success result code on load and on collect or apply should show the same fallback messages as before the rename.